The voucher repository still reaches the Topili web service through a standalone `topiliService` import from the network client package. Other repositories are moving to get that service from `ApiClient`. Voucher commands should use the same single access point, so that every repository shares one source for the service.

In the voucher repository, the flow that sends a `VoucherCommand` overwrites `webService` with `topiliService` every time it is collected. It does this before the request runs under `withContext(Dispatchers.IO)`, which is an alias for `safeApiCall`. That `topiliService` comes from `network.client`. The register repository has the same pattern and is moving to `ApiClient.topiliService`. The history repository already calls `ApiClient.create()`. I want the voucher path to go through `ApiClient` as well, so the service comes from one place.

This is only a swap of the import and the assignment. The per-collection overwrite stays as it is, and so does the comment that explains it, with the name updated. I could have dropped the reassignment and trusted the constructor argument, but that would change which client carries the request, and I don't want that in a rename. I still need to check whether any other code imports `network.client.topiliService`. A test should confirm that a voucher command still reaches the server and produces the same state.